The incognito code and its tests wrap the VisitorDataStore in a project-specific InstanceSource holder, while the rest of the codebase is moving to standard library types. The incognito constructors should accept a standard javax.inject.Provider, so callers and tests can pass a plain lambda and the custom wrapper can eventually go away.

Right now AccountTest builds IncognitoExit and IncognitoEntry by passing new InstanceSource(store) as the data store source. The constructors of both classes are switching their dataStoreSource parameter from InstanceSource to javax.inject.Provider, and LazyHolder is making the same switch. These tests would stop compiling unless I update them. Provider is a single-method interface, so () -> store is the natural replacement. Wrapping store in some other concrete class would just bring back the indirection we are trying to remove.

The behaviour the tests check stays the same. In enteringIncognitoSignsInToTheIncognitoAccount, the DispatchingTask with selector 9 should still clear state and sign in to the incognito identity, and the exit helper still passes logErrors = true. The code that reads dataStoreSource probably calls get() on it, and Provider supplies that method too. It is still worth checking that DispatchingTask no longer casts the field to InstanceSource, because a lambda would fail that cast at runtime.